When I search for a city and pick one from the suggestions, the date/time request uses the coordinates and timezone of whichever suggestion row was drawn last, not the city I picked. Results come back for the wrong place. The request should always carry the latitude, longitude and timezone of the city the user actually selects.

Right now the adapter's getView writes each row's lat, lng and timezone into AppConstants.LATITUDE, LONGITUDE and TIMEZONE_ID as the row is drawn. So those statics hold whatever row was rendered most recently. Depending on scrolling, that can be the last visible suggestion rather than the one tapped. DateTimePresenter.apiCall later reads those statics, so a pick of the first row can send the coordinates of a later one. The cause is that rendering, which has nothing to do with the user's choice, sets the selection state.

The filter's convertResultToString runs for the item the AutoCompleteTextView puts into the field when a suggestion is picked. I'll move the three assignments there, cast resultValue to City once, and return its name as before. getView then only fills txtCityName and txtLatLng. An OnItemClickListener in the activity would also work, but convertResultToString is already where the adapter turns a pick into text. Keeping the write there means every screen using this adapter gets it, ActivitySaveAndDefault probably included, though that still needs a check. One caveat: if the user types a name without choosing a suggestion, the statics keep their earlier values. A test should show a list of several cities, pick one that is not last, and assert that AppConstants holds that city's values.